When the map screen connects over TCP to a host on the same machine, the connection can finish before the screen has set up its connect timeout. The timeout then fires on a link that already succeeded. Successful connections, even very fast ones, must never be reported as timed out.

Right now connectByTcp hands the connect straight to the executor. The background thread can open the socket and call listener.onSuccess while the main thread is still inside the caller's step. The map screen arms its connect timeout right after calling connectByTcp and clears it in onSuccess. On a loopback or same-machine link, onSuccess can therefore run before the timeout exists, so nothing clears it and it fires later. I plan to post the executor submission to the main looper with a Handler on Looper.getMainLooper(). The connect then cannot start until the current main-thread step has finished, which means the timeout is already armed. Changing this inside SocketManager keeps the ordering guarantee in one place instead of relying on every caller to arm the timeout first.

This probably assumes connectByTcp is called from the main thread. From another thread, the post only defers the submission until the main looper next runs it, which adds a small delay. The failure path and onSuccess keep running on the executor thread as before. A short doc comment should explain the reason. A test should use a local server that accepts instantly and check that onSuccess arrives only after the caller's synchronous code, so the timeout is cancelled and never fires.